The share Q&A screen's view model gets its Android Context through an unclear chain of helper calls. It also still imports the logger and the app-wide coroutine scope in their old forms. It should resolve its dependencies, log, and launch work the same way as the network, mall and campaign code, so the codebase has one consistent approach.

Right now `ShareQAScreenVM` builds its `MutableContextWrapper` from `b_2.a().get().e().e().e<Context>(Context::class, null, null)`. Nothing in that chain says what it is. The two trailing nulls are probably a qualifier and parameters, but that is a guess. The file also imports `Logger2` from `app.log` and launches the wiki-header hiding on `AppScope.scope`. The code around it is moving to `KoinPlatformTools.defaultContext().get().get<Context>()` and to `logging.Logger2`. For example, `NetworkStateMonitor`, `ConnectivityInterceptor` and `MallPallet` are dropping their own `KoinHolder` variants. Keeping a separate access path here would leave this screen tied to a helper the rest of the project no longer relies on.

I'll resolve the Context straight from Koin's default context rather than adding another holder, because that matches the other call sites exactly. I'll also drop the `pr.b_2` import and swap the logger import. For the coroutine scope, I'll use `AppScope.getAppScope()` and need to check that this accessor exists with the same main-capable scope. `contextWrapper` is still built eagerly when the object is first touched, so Koin must be started before then. A test should check that the wrapper's base context is the Koin-provided Context. It should also check that `hideWikiHeaders` runs on `Dispatchers.Main` only when the pending URL equals the share URL.